Calling the static method that disables the signature screen's accept button crashes with a NullPointerException when no signature screen has built its UI. The timer that re-enables the button can also fire after the activity is gone. The call should quietly do nothing when there is no live button, and a destroyed screen should not be touched or kept alive.

Right now `mAccept` is a static field assigned only in `initializeUi`. `disableAcceptButton()` dereferences it unconditionally, and its own doc comment admits it throws before any instance has built its UI. The timer's `onFinish` also writes to `mAccept` without a check. Once the activity is destroyed, the static field still points at a view of a dead activity. That leaks the activity, and a pending timer keeps updating the stale view.

I'll guard both `disableAcceptButton` and `onFinish` with a null check. I'll also add `onDestroy`, which cancels `disableAcceptTimer` and clears `mAccept`, but only when the button's context is this activity. Without that ownership check, a newer instance that has already set the field could lose its button when an older instance is destroyed later.

The doc comment needs rewording. Tests should pin down three things: calling disable with no instance is a no-op, destroying the owner clears the field and stops the timer, and destroying a non-owning instance leaves the newer button intact.